The success flag on response objects is exposed as hasMore(), and its documentation says "is there a next page". Callers read it as pagination when it really means the request succeeded. The accessor should be named and documented for what it means, so that success checks read correctly.

In this class hasMore() returns rt. The serializers across the project write that value into the "rt" key, and rt is the request-success flag. The PageResponse interface documents it as "whether there is a next page". LastIdTracker keeps the previous id "when there is no next page", yet what the code actually checks is success. Callers such as StatisticRecorder and TaoApplication already treat a false result as a failure, and TaoApplication logs getErrorMessage(). The name is the bug; the behaviour is fine. I am renaming the interface method and not adding a separate isSuccess() alongside hasMore(), because two names for one flag would keep the confusion alive.

Every override has to follow: the accessor here and the cross-class equals() that compares rt with that.isSuccess(). Every caller has to follow too: the type adapters, the view model, and the trackers. Their comments change with them. The JSON key stays "rt", so the wire format is untouched. A test should pin three things. isSuccess() reflects rt. equals() still matches another IdResponse with the same values. LastIdTracker updates lastId only when isSuccess() is true.